The withdraw test on RechargeWithdrawActivity waits for the "支付网关异常" toast before checking anything. The test should instead wait for what matters: a 50.00 CNY order exists for the user, the gateway reports it as not paid, and the CNY balance stays 0.00.

Today the test enters 50, clicks confirmWithdrawBt, then blocks until lastToast() equals "支付网关异常". Only after that does it read the first order from server.store().ordersOf(u). It then asserts the money and the currency, that GatewayApi.tradeState is NOT_PAID, and that u.cny is "0.00". Tying the wait to an exact toast text makes the test depend on one message that the screen may or may not show. The real contract is the state on the server side, so the toast is the wrong thing to wait on.

I will make waitFor poll the store. It checks that ordersOf(u) is not empty before calling get(0), which avoids an index error while the request is still in flight. It also checks that the first order's tradeState is NOT_PAID. Since the wait itself checks the NOT_PAID state, the separate assertion becomes redundant and I will drop it. The assertions for the amount, the CNY currency and the untouched 0.00 balance stay as they are. I will no longer assert on the toast at all; whether the screen should show one is probably worth a separate look.